Every screen that calls the backend hardcodes its own full request URL, and the hosts already differ from screen to screen. The message-share list in MessageShareActivity is one of them. Endpoint addresses should be defined in one shared place, so a server move or environment switch does not mean editing each screen.

Right now getMessageShare in MessageShareActivity passes a literal absolute URL to OkGo.post for the small share-message list. It then adds page and limit 10 and handles the response with a JsonCallback of MessageShareBean. The same pattern repeats in the comment list, wk lists, publish screens, feedback list and profile edit, each with its own full host string. The root problem is that the address lives inside each call. I would rather not add a base-URL prefix in each activity, because that still spreads knowledge of the paths across every screen.

So I am moving every endpoint into a constants holder under the constant package and referencing it by name, here HttpConstant.MESSAGE_SHARE. Only the URL changes. Params and callbacks stay as they are. Kotlin and Java callers both import the same object. I still need to check that each constant resolves to the path its screen actually expects, especially since the hosts differ today. Any test should confirm that each constant keeps its old path, so no screen ends up calling the wrong endpoint.